The web view's chrome client still depends on a separate fullscreen helper. Status bar and fullscreen handling now lives in one shared utility that other screens already use. Leaving fullscreen the player must still restore a visible status bar with dark text, under the same behaviour.

When `onHideCustomView` runs, `WebChromeHandler` fires the custom view callback, clears `fullscreenView` and forces portrait orientation. It then calls `FullscreenHelper.setFullscreen(activity, true, false)` to bring the status bar back. The shared `StatusBarUtil` has a `setStatusBar(activity, darkText, fullscreen)` overload. With `fullscreen` false it clears `FLAG_FULLSCREEN`, and with `darkText` true it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That is what this call site needs.

I import `StatusBarUtil` under the alias `FullscreenHelper`, the same alias trick used in the other screens, so the body barely moves. I call `setStatusBar` with the same two booleans. `StatusBarUtil.setFullscreen(activity)` is the wrong fit here because it hides the bar and uses light text, the opposite of what leaving fullscreen needs. I should still check whether the show-custom-view path calls the old helper and switch it too. A test should show that after `onHideCustomView` the window no longer has `FLAG_FULLSCREEN` and the decor view has light-status-bar visibility.